In the room queue dialog, when joining the mic queue or cancelling a queue request fails, nothing happens. The dialog stays open and the user gets no feedback. A failure should show a short message with the server's reason so users know the action didn't work.

Today, QueueShowDialog's join-queue path calls RoomNetUtils.resetRoom with an ApiClient.ResultCallback whose onSuccess closes the dialog, but whose onFail body is empty. The cancel-queue button, tv_cancel_queue, has the same empty onFail. The comments even say failures are dropped silently. So when a request fails, the user sees a dialog that just sits there with no explanation.

The smallest fix is to fill in each empty onFail with a short toast. I'll use ToastUtils.showShortToast, which fits the existing use of ToastUtils (the "你已在座位上" check already uses showLongToast). Each toast gets a prefix naming the action, "排麦失败" or "取消排麦失败", followed by the msg the server returns. The dialog stays open on failure so the user can retry. I'll update the two comments to match. One edge case is msg coming back empty or null. String concatenation still yields a readable prefix, just with a trailing "null" in the null case. A test should check that a failing callback shows the toast with the server message and leaves the dialog open.